The attachment viewer has nothing to page through. It cannot swipe between a conversation's previews from a chosen starting page, close, forward, or record which page is showing. The viewer needs that pager entry point on MediaPreviewKt, with the signature its caller already uses, so the screen renders.

MediaPreviewKt holds the media preview helpers, such as formatTime. It has no pager entry point, yet the attachment viewer's content calls MediaPreviewKt.pager with a fixed argument order. That order is the list of previews, the close action, the initial page, an optional forward action, a boolean flag, the page-change callback and the per-page state invoker, followed by the composer, the change flags and the defaults mask. I am writing the pager in Kotlin (AttachmentPager.kt, exposed as AttachmentPager.attachmentPager). On MediaPreviewKt I add only a thin static method with that exact signature, and it passes every argument straight through. That way the caller stays unchanged and the Compose code lives where it is easy to write.

The meaning of the boolean flag is unclear, so I forward it untouched. The Kotlin side clamps the initial page to the list bounds, and it falls back to a default MediaPreviewState when the invoker returns something else. A test should pin down three things. An out-of-range initial page lands on a valid page, onPageChange fires with the current page, and a null onForward hides the forward button.